The DELP deletion importer still uses Hibernate's legacy query API: the old top-level `Query` type and typed setters such as `setInteger`, `setString` and `setTimestamp`. These are deprecated in current Hibernate and block the project's move to a newer Hibernate. Other importers are being brought onto the current API at the same time.

The importer should build against the current API and behave exactly as it does now:
- The same duplicate check on (firma, datum, lfdnr).
- The same lookups of prospects, customers, customer vehicles and sales vehicles by firma and number or VIN.
- The same deletions and VIN changes.

Today the importer imports `org.hibernate.Query`. Every lookup creates an HQL query through the session and binds its named parameters with typed setters. Examples are `setInteger` for firma, lfdnr, nr and kdnr, `setString` for vin, and `setTimestamp` for the parsed date. Each query then calls `uniqueResult()` and casts the result to the mirror entity. One query in the duplicate check uses the timestamp built from the CSV date and time strings. The others run inside the per-record handling for prospects, customers, customer vehicles and sales vehicles, including the VIN rename paths for "kfz" and "ngw". The legacy `Query` interface and its typed setters are the deprecated part that stands in the way of the newer Hibernate.

The fix is mechanical. I switch the import to `org.hibernate.query.Query` and bind every parameter with `setParameter(name, value)`. The variable declarations keep the simple name `Query`. This covers the local ones and probably the `query` field or local used in the duplicate check. Because of that, only the import and the setter calls need to change. The HQL strings, the casts and the control flow stay as they are.

I could also move to the typed `createQuery(hql, MirrorProspect.class)` form and drop the casts. However, that widens the change in every branch and adds nothing to the goal. Leaving the raw `Query` with casts keeps this a pure API swap, consistent with the other importers being converted alongside, such as Customer, Contact, Prospect, Invoice and SalesVehicle.

The edge cases are about type inference. With `setParameter`, Hibernate derives the binding type from the Java value or the mapped attribute, not from the setter name:
- For the timestamp, a `java.util.Date` probably still binds as a timestamp. The duplicate check depends on matching datum exactly, so a date-only binding would stop recognising already stored records.
- For firma, `setInteger` widened whatever `delp.getId().getFirma()` returns to int. Passing the boxed value directly now hands Hibernate that exact type. The customer id uses a short firma, so I need to check the DELP id and the mapped entities to confirm the binding still lines up.
- intrNr and `getLdfnr()` are probably ints already.
- VINs remain strings.

Elsewhere, any other code in this file that uses the old `Query` type has to go through the same import, and so do the importers converted alongside it. I also want to make sure nothing still calls a removed setter through a different reference. Behaviour around `uniqueResult()` is unchanged: it still returns null when nothing matches, which every branch already handles, and it still throws when more than one row matches.

A test should run the importer against an in-memory database:
- Store a DELP record, then feed the same CSV entry again, and assert it is skipped. This pins the timestamp binding.
- Run a deletion for a prospect, a customer, a customer vehicle and a sales vehicle by firma and number or VIN, and assert each row disappears.
- Run a "kfz" VIN change and assert the vehicle carries the new VIN.

Together these cover each binding type the change touches.